The video player setup in BaseApplication refers to the player core through an opaque class name, com.shuyu.gsyvideoplayer.player.d_2, and an unexplained static call, c(8). Nobody can tell which core or log level is configured. It should read clearly as the IJK player core with log level 8, and video playback must keep working.

Right now initVideoPlayer hands PlayerFactory.setPlayManager a class named d_2 from the gsyvideoplayer player package, and then calls d_2.c(8). The comment above says this sets the play core, the caching mode and the log level. So c is probably the log-level setter, and d_2 is probably the IJK manager under a meaningless name. I want the code to say what it does: register IjkPlayerManager as the play manager and call IjkPlayerManager.setLogLevel(8), plus the matching import. The CacheFactory and ProxyCacheManager lines stay as they are.

The risk is that d_2 is not actually the IJK manager, or that c does something other than set the log level. I need to check that IjkPlayerManager exists with a static setLogLevel taking an int. That class change happens outside this file. Any other callers of d_2 across the project need the same update. A test should confirm that PlayerFactory reports IjkPlayerManager after initVideoPlayer runs and that the log level is 8.